The draw settings dropdown still calls Gesture's default line width accessor by its old name. Gesture's static accessors are being renamed across the project, so this caller has to follow to keep building. The line width and circle radius seekbars must keep their current defaults and shared maximum.

Right now the dropdown reads Gesture.getDefaultLineWidth() twice. It sets the circle default to that value times 2.5, cast to int, and the line default to the value itself. The shared maximum is max(circle default × 2.5, line default × 5). Gesture's static accessors are being renamed: fromId becomes findById in PasswordGestureFragment, and getColumn becomes getProperty in fv5. The default line width accessor is now reached as Gesture.getColumnCount(), so both call sites here switch to it. I prefer updating the callers over keeping an old-name alias on Gesture, because an alias would leave two names for one thing.

The new name is unclear for a line width, so before I trust this I still need to confirm that getColumnCount returns the same value the old accessor did. Otherwise the seekbar ranges shift without any error. Any other callers of the old name probably need the same update. A test should pin the worked example in the comment: with a default of 10, the circle default is 25 and the shared max is 62.